The main screen's tab pager does not work against the standard AndroidX pager API: its adapter extends and overrides members with unclear names, and nothing hands the pager a fragment for a position. Launching the app should show each tab's own content when that tab is selected.

Today the adapter extends a class called `w` and takes an `r` as its fragment manager. Its only override is `c()`, which returns `fragments.size()`. Nothing maps a position to a fragment. The ViewPager and the rest of the app talk in AndroidX terms. For example, the launch test calls `getCount()` on the adapter, and other adapters are moving to names like `getAdapterPosition` and `notifyItemRemoved`. So this adapter has to be a real `FragmentPagerAdapter`, built from a `FragmentManager`, with the framework's method names.

I keep `super(fm, 1)` and the public `fragments` list unchanged, so callers still fill the list and the count follows it. I override `getCount()` and add `getItem(position)`, which returns `fragments.get(position)`. An index outside the list would throw. That should be fine because the pager asks only for positions below `getCount()`.

A launch test should start the launcher activity and wait for the pager to become visible. It should then click every tab and check that each page's fragment renders its view.